The view-binding classes for the payment installment item, and the other payment, lottery and order bindings, look up each child view through a helper whose one-letter name `a` says nothing about what it does. Anyone reading or debugging a binding's `bind` method cannot tell from the call what the lookup is. We want every one of these lookups to go through the descriptively named child-view lookup helper instead. The binding's behaviour must not change: the same views, checked in the same order, with the same missing-view failure.

In this binding's `bind` method, every child view is fetched with `ViewBindings.a(rootView, id)`. Each result is cast to its field type: `AppCompatImageView`, `LinearLayout`, `RecyclerView`, `TextView` or `MaterialTextView`. Each is then null-checked, and the first null breaks out of the `missingId` block. Before each lookup `id` is set to the current resource id, so the error after the block names only the first missing view. The checks run in a fixed order, starting with `ivIcon`, then `llHeaders`, `llSeeAllInstallmentOptions`, `paymentTypeItemLayout` and `rvInstallments`, then the text views, ending with `tvTotalPaymentAmount`. `layoutPaymentTypeItem` is not looked up at all; it is just `rootView` cast to `LinearLayout`.

The problem is only legibility. The call name `a` is unclear, and it is the one thing every field but `layoutPaymentTypeItem` in the method depends on. So I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. The arguments stay the same, and so does everything around them: the assignment to `id`, the null check and the `break missingId`. The other bindings that change alongside this one get the same substitution in their `bind` methods. Those include the pay-with installment item, the installment view component, the lottery ticket information sheet and the orders delivery-point sheet.

I keep the explicit casts in this file rather than dropping them. The sibling bindings assign the result without a cast, which suggests the named helper returns a generic type inferred from the target. That would make the casts here redundant, though harmless. The comment on `rvInstallments` says a view with that id that is not a `RecyclerView` fails with a `ClassCastException`, not the missing-view error. Keeping the cast leaves that statement true word for word. Removing the casts to match the siblings would be a style change, and it belongs in a separate pass. I also do not fold the repeated look-up-and-check blocks into a loop or table. Keeping the steps one by one preserves the per-field typing and the documented first-missing-only reporting.

One thing still needs a look before I change every call site: whether `ViewBindings` really exposes `findChildViewById` with the same `(View, int)` signature and the same null-on-absent behaviour as `a`. If it is a thin alias the change is purely cosmetic. If it does something different, such as throwing instead of returning null, the `missingId` pattern would silently stop working. Since more bindings change than the ones I have in front of me, I also want to search for any remaining `ViewBindings.a(` calls. A mix of both names would defeat the point.

For edge cases, the comment on `paymentTypeItemLayout` still holds. That view is looked up by its own id, separately from the root-derived `layoutPaymentTypeItem`, so it remains an independent check that can fail. If the helper's search includes the root view itself, a root carrying that id would still satisfy it, exactly as before. Nothing about the search scope should shift with the rename, and that is what the signature check above has to confirm.

A test should pin down that behaviour stays the same. With a layout containing every id, `bind` returns a binding whose fields are the expected views. With `ivIcon` and a later view both removed, the error names only `ivIcon`'s id. With a non-`RecyclerView` under `R.id.rvInstallments`, `bind` throws `ClassCastException`. The same first-missing check is worth repeating for at least one sibling binding, such as the pay-with item with `rbPaymentType` and `tvTerm` both absent.